In LoginActivity, the local AsyncTask that creates a user after Facebook login is named CreateLookoutUserTask. That name suggests the regular account-creation path, which misleads anyone reading or debugging the Facebook flow. The task needs a name that reflects the Facebook user it creates.

Inside the dialog's positive-button handler, the code serializes createFacebookUserRequestModel to JSON with Gson. It then declares a local class extending AsyncTask<String, String, String>, with fields such as isRedirected and httpResultCode, and starts it immediately. The class is called CreateLookoutUserTask, which is probably a name carried over from the standard Lookout sign-up task. Here it sends a Facebook user creation request, so the name misrepresents what it does and makes the two flows easy to confuse.

I'll rename it to CreateFacebookUserTask so it matches the request model it sends. Because the class is local to this handler, the only other reference is the instantiation, new CreateLookoutUserTask().execute(), and that needs the same rename. Nothing outside this block can refer to a local class, so no other file needs touching. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.